The Discover resource model carries a pubDate field, with a getter and setter, that nothing relies on. Sibling resource models are being cleaned of the same field. Discover should drop it as well so that the model holds only the data it really uses.

Discover extends BaseResource and declares resourceSubName, dataCount and pubDate, then the two ImageResource fields for the logo and background. pubDate only has a plain getPubDate/setPubDate pair. As far as I can tell nothing in Discover uses it. ModuleResource and SimpleResource carry the same pubDate field and accessors, and they are being trimmed in the same pass, so Discover should match them instead of staying the odd one out. I'll remove the field and both accessors, and tidy the stray blank lines next to them.

The risk is another caller. Anything that calls getPubDate or setPubDate on a Discover would stop compiling, so I need to search the project for those calls. I also need to check whether JSON mapping fills this field by name. If it does, a pubDate key in incoming data would probably just be ignored, but it's worth confirming. BaseResource itself should not declare a pubDate, or removing the subclass copy would change behaviour. A build, plus a parse of a sample Discover payload, would pin this down.